The plugin's startup listener misbehaves in a few quiet ways. A failure while loading the initial repository content is swallowed with no log entry, so operators cannot tell why the seed files never appeared. The same goes for failures inside the privileged repository setup. The stream used to read mondrian.properties from the repository is never closed. The one-shot startup timers also stay alive after their task runs. Startup failures should be logged, the resource should be released, and the timers should end once their work is done.

Right now the init-repo check catches every exception in an empty block, so a broken load of checkfile leaves no trace. Both privileged callables that touch the repository catch their exception and return null without saying anything. The first is the mondrian.properties load and the second is loadRepositoryFiles from INITREPO_FILEPATH. In both places that pull mondrian.properties from the repository, fileInfo is handed to MondrianProperties.instance().load and then dropped without being closed. Each startup path creates a Timer, schedules a single task after 3000 ms, and never cancels it, so the timer thread probably lingers for the life of the server.

My fixes are small and local. The empty catch gets a LOG.error that carries the checkfile and the exception. The silent outer catches get LOG.error(e.getMessage()), which matches the style already used a few lines below. After each successful load I close fileInfo. At the end of each TimerTask's run I call timer.cancel(). I put that call after the surrounding try/catch, so it runs whether the work succeeds or fails. Cancelling from inside the task is allowed, because the running task still finishes. I considered try-with-resources for fileInfo, but its exact type needs a check first. Closing it right after load also keeps the current logging order. One gap remains: if load throws, fileInfo is not closed, and a finally block would cover that.

To test, I would check three things. A failing init load should produce an error log that names the file. No stream should stay open after startup. The timer thread should be gone after the task has run once.